After renaming a favourite address and saving, the address list still shows the old name when the user returns to it. Reopening that address also shows a blank title on the edit screen instead of its name. The list should show the new name once the user is back on it, and the edit screen should open titled with the address's current name.

In AddressEditActivity the title is computed from address?.comment before address is read from the intent extras. At that point address is probably still null, so the title falls back to " ". The fix is to set the title after the parcelable is read, rather than passing the name through some other channel. The list problem likely comes from OwnAddress.uniqueValue(). It only sums the singleLine and checked flags and the icon, so a rename leaves the value unchanged. The adapter's diffing probably treats the row as unchanged and never rebinds it. I'll add topText.hashCode() to that sum, so the renamed entry is still the same item but its content differs. A hash collision could in theory hide a change, but that is acceptable for a diff hint.

The existing test aFavouriteAddressIsRenamed only checks that the address is listed, that the edit screen finishes, and the stored comment. I'll extend it to cover the round trip. The editScreenOf helper gains an optional activity parameter, so the test can keep its own OwnAddressActivity controller. The test pauses and stops that controller while the edit screen is open, then restarts and resumes it after saving. It then asserts that the row labelled "Gym" is listed and that the edit screen opened from it is titled "Gym". That second check covers both fixes.